The HTTP result holder in androidx.core.util is named j_2, and its fields are b, c and d. That tells a reader nothing about the status code, status object and response body the translators and search connections pull out of it. Give the type and its fields meaningful names so callers read clearly, with no change in behaviour.

Today the translator gets a j_2 back from kotlin.reflect.full.a_2.w. It casts work.d to String and hands it to parse. Any ClassCastException falls into the catch and becomes error 102. Other callers use the same holder: HttpTransport.execute builds one from (code, body), the Bing and Pinterest connections read .b as the status code and log .c, and DispatchingFunction reads .c as a PreviewRegion array. So b is an int number, c is a general value, and d carries the body. I'll rename the class to InfoRecord and the fields to number, value and extra. I'm choosing neutral names over body or status because c holds a Status in one place and a PreviewRegion[] in another, so no narrower name fits.

This is a pure rename, so every importer and field access has to move together. That covers both VisionCloud translators, HttpTransport, the Bing, GIF and Pinterest connections, DispatchingFunction, and the class definition itself. Whatever a_2.w is also returns the type and needs a look. The cast to String and the error-102 path stay as they are. A test only needs to pin down that parse still receives the response body and that a non-String extra still yields 102.